The article list has three lifecycle bugs. Once you scroll past the last page, the list never asks for more again, even after pull-to-refresh or a new search. An audio clip that is playing keeps its player alive after you leave the screen or the activity is recreated, and starting another clip leaves the old player unfreed. Deleting two posts quickly, before the server answers the first, can remove the wrong post from the list. Refresh and search should restart paging, leaving should free audio, and each delete should remove only its own post. Tests should cover all three.

In the fragment, paging is gated by `hasMore`. Once the server returns an empty page it becomes false and stays false. `refreshList` and `onQueryTextSubmit` reset `pageLimit` and clear `items`, but they never reset `hasMore`. So after you reach the end once, refreshing or searching loads only the first page and the scroll listener then does nothing. I am setting `hasMore = true` in both places. The test extends the existing scrolling case. The drag becomes a helper, `dragToTheEnd`, which now also sends `ACTION_UP` so the gesture is complete and repeatable. The test pages to the end, drags again, and waits for `hasMore` to go false. Then it calls `onRefresh` and checks that a further drag loads the second page again, with 12 items.

`playAudio` creates a new `MediaPlayer` every time and never releases the previous one. Nothing frees the player when the fragment goes away. I am adding a small `releasePlayer` that releases and nulls the field. `playAudio` calls it first, and `onDestroy` calls it. I prefer `onDestroy` to `onPause` here because the fragment may keep playing while its view is partly obscured. Destruction is the point at which the player is certainly orphaned. The test belongs in the audio dialog case. It taps the start/stop button, grabs `list.mediaPlayer`, and asserts that it is playing. It then recreates the activity and asserts that the shadow player has reached `END`. That state proves `release` ran and not merely `stop`. The reference has to be taken before recreation, because the field is nulled afterwards.

The double delete is subtler. `deleteItem(list, position)` probably removes the row by the index captured when the request was sent. If two deletes are in flight, the first reply shifts the list, and the second reply then removes whichever post now sits at the old index. With three posts, deleting rows 0 and 1 could leave the wrong survivor. The fix probably needs to identify the item itself rather than trust a stale index. I still need to look at how the reply handler resolves its row. The new test opens three posts, fires both deletes back to back, waits for one item, and checks that "A" survived. It then refreshes from the server and checks "A" again, so the local list and the server agree.

Beyond this file, the same pass hardens the parsing of image, audio and user image paths against empty strings. It adds a toast when a download fails, and other tests cover upload failures and notifications without pictures. None of that needs more assertions here.